The tagged delegate's IME commit-content path is wired to a project-specific content interface and a set of helpers with unclear names: a wrapper around the content info, a string helper, builder classes and a view utility. Because of this the delegate cannot be handed to the standard AndroidX input-connection machinery as a commit-content listener. It also leans on code that is hard to read or replace. The delegate should plug straight into AndroidX when inserting rich content from a keyboard. Permission handling, bundle handling, the return value and the log text should behave as they do today.

Right now `TaggedDelegate` implements `ContentDelegate` with `commitContent(AppUtils, int, Bundle)`. It reaches through `appUtils.impl` for the permission request, the platform `InputContentInfo`, the description, the content URI and the link URI. It builds a `ClipData`, then chooses between two builder classes with unclear names depending on whether the SDK is 31 or higher. The result goes to `e0_2.m`, and the method returns true only when that call returns null. On API 25+ with bit 1 of the flags set, it requests permission first. If that request throws, it logs "Can't insert content from IME; requestPermission() failed" and returns false. If it succeeds, it copies or creates the bundle and puts the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO".

The shape of this is exactly AndroidX's commit-content listener. The argument is effectively an `InputContentInfoCompat`, the builders are effectively `ContentInfoCompat.Builder`, and the final call is effectively `ViewCompat.performReceiveContent`. So I want the class to implement `InputConnectionCompat.OnCommitContentListener` and override `onCommitContent(InputContentInfoCompat, int, Bundle)`. Then it can be registered directly with `InputConnectionCompat` with no adapter in between. `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` sit directly on the compat type, so the `.impl` indirection goes away. The result is still cast to `InputContentInfo`, which holds on the 25+ branch where it is used.

I also considered keeping `ContentDelegate` and adding an adapter class that forwards to it. That means another layer and keeps the opaque wrapper alive, for no gain. Implementing the AndroidX interface on the class that already does the work is simpler.

On the builder, both SDK arms now construct the same `ContentInfoCompat.Builder(clipData, 2)`. The compat builder probably picks its own implementation per API level, so the version check becomes redundant. It does not change behaviour, and I can collapse it later. The setter for the link URI becomes `setLinkUri`, and `setExtras` and `build` stay the same.

Several other pieces have to change with this:
- The `o_2.o(...)` string helper in the Crashlytics deletion logging becomes a plain `new StringBuilder(...)`, with the same message text for both the debug and warn lines.
- The unused `n0.e0_2` and `androidx.activity.o_2` imports go.
- `ResultListener` now resolves to `app.dialog2.BaseDialog.ResultListener`.
- The exit-game branch reads `ExitGameDialog.DEFAULT_VALUE` instead of `DEFAULT_FLAG`. I still need to confirm that the renamed constant exists with the same meaning.
- `ActionListener` stays in the `callback` package as an interface with a single `apply(Object)` method, and the existing override should still match it.
- Any callers that registered this delegate as a `ContentDelegate` need a look so they go through the AndroidX registration instead.

Tests should pin down these cases:
- On API 25+ with flag bit 1 set, a failing `requestPermission()` returns false and nothing is sent to the view.
- When permission succeeds, a caller-supplied bundle is copied rather than mutated, and it carries the content info under the expected key.
- A null bundle gets a fresh one.
- Below API 25, or without the flag, no permission is requested.
- The `ClipData` item holds the content URI, and the link URI reaches the builder.
- The method returns true exactly when `performReceiveContent` returns null.
- The Crashlytics deletion path still logs the same two messages with the file path appended.